The RGB node popup's horizontal list of colour images comes up empty. The controller hands the list an adapter it never fills from the colour resources it holds. The popup should show one image per configured colour so users can actually pick a lighting colour.

In the constructor, RgbNodeController takes the binding, grabs binding.horizontalList and calls listView.setAdapter(adapter). Nothing in that constructor builds the adapter or feeds it the colors array of drawable resource ids. So the list has no data, and if adapter is never assigned elsewhere it is null. I still need to confirm where colors is declared and that it is filled before this point. ImageListAdapter already takes a context and a list of LightItem, so I'll use that shape rather than write a new adapter.

For each id in colors I'll create a LightItem and set its normal bitmap with BitmapFactory.decodeResource on activity.getResources(). Then I'll build the adapter from that list before setAdapter. This decodes every bitmap up front, which is fine for a short palette. An empty colors array just gives an empty list. decodeResource returns null for an id that isn't a bitmap, so the adapter should probably tolerate a null bitmap. A test should check that the adapter count equals colors.length and that each item carries a non-null normal bitmap.